The result screen is supposed to show the patient's severity: weak, moderate or severe, each in its own colour. Right now it never appears. For example, a patient who scores 35 points sees the per-category points and the total, but no "Moderado" label. The classification is computed, but it goes to a view that is never displayed. The result screen should show the severity text and colour that match the total score, so patients can tell what their score means.

Today ResultActivity inflates a second binding, DialogLightBinding, in onCreate alongside ActivityResultBinding. It only uses that second binding to hold situationTV. The `when` on totalPts sets the text and colour on dialogBinding.situationTV. Nothing ever shows that inflated dialog view or attaches it to the activity, so the label is written into a detached view and the user never sees it. That is the whole cause: the result is computed correctly and rendered nowhere.

I could try to show the light dialog from this activity. But the result screen already lays out the per-area points and the total, so the classification belongs in that same layout. I'll add a TextView with id situationTV to the activity_result layout, which gives ActivityResultBinding a situationTV field. Then I'll point the three branches at binding.situationTV and drop the DialogLightBinding import, field and inflation entirely. The thresholds stay as they are: 0..30 is weak in #2196F3, 31..60 is moderate in #FF9800, and everything else falls to severe in #F44336. That includes negatives, as the existing comment notes. The quiz's own point dialog still uses situationTV from its own layout, which is why that id keeps existing there.

A test should open the result screen with a known score and assert the situation text. With 35 total points, situationTV should read "Moderado", next to the existing points assertions. It would be worth probably also covering a boundary such as 30 versus 31. The colour could also be checked, though text is the main thing to pin down.